The My Profile screen shows only the user's profile picture. The rows for username, email, phone number, date of birth, bank account number and address stay blank, even after the profile has loaded. They also stay blank after the user edits one of those fields. The screen should show the current value of each field from the loaded profile, and it should update whenever the profile changes. Without this, users cannot see their own details or confirm that an edit worked. The contact row also does nothing when tapped. It should open the contact edit page.

Today the binding class for the My Profile fragment watches one thing: the live data `viewmodel.appRepository.mProfile`. When that value or the viewmodel changes, the dirty flags match `0x7L` and it reads `getProfileImage()` from the profile, then hands it to `loadfrescoImage` on `myImageView`. Nothing else in the class reads the profile. So the detail rows are laid out but never filled, and the fragment's click handlers for editing email or date of birth lead to pages whose results never show up back here.

I want the same observation path to drive the text rows as well. The profile already comes through the binding for the image, and its dirty tracking already fires on the right events. Adding the text reads inside the existing `viewmodelAppRepositoryMProfileGetValue != null` block means every profile update refreshes the image and the six strings together. The six strings are username, email, phone number, date of birth, bank account number and first address line. The other option is to observe `mProfile` in `MyProfileFragment` and set each TextView by hand. That would give the screen two update paths and invite them to drift apart.

The six text views get binding slots 29 through 34. The constructor's `mapBindings` count therefore goes from 29 to 35, and each slot is cast to `AppCompatTextView` and has its tag cleared, the same way `ly` is handled. I keep them in a six-element array with a parallel array of strings, and a loop does the `TextViewBindingAdapter.setText` calls. This stays compact, and the order of the getters has to match the order of the view slots. The layout still needs a look. Those six views have to carry bound expressions so that `mapBindings` puts them at indices 29 to 34 and not somewhere else. A mismatch would either fail the cast or fill the wrong row. The class comment should also say that it now shows the profile's details, not only its image.

On edge cases: if the viewmodel, the repository or the profile value is null, the string array stays as six nulls. `setText` then receives null, which probably clears the row instead of leaving stale text behind. That is the behaviour I want on logout or before the first load. Any getter that returns null for an unset field, such as a missing address, behaves the same way. Alongside this, the contact row's click handler in `MyProfileFragment` is currently an empty block. It should call `showEditContactPage()`, so that the phone number now on screen can actually be edited.

A test should open the profile screen the way the Me tab's user card does, wait for the profile to load, and check that each of the six rows shows the value the backend returned. It should then perform an edit, for example of email or contact, and check that the matching row changes once `mProfile` updates. That proves the rows follow live changes and are not just set once. A check that tapping the contact row opens the contact edit page completes the picture.